The generated binding classes for the PIN and confirmation screens set up the same things, namely the back toolbar, its click handling and the PIN input state. But they go through a grab-bag of differently named helpers: setToolbarVisible, bindToolbarFlag and setVisible for the toolbar; setInputState, bindInputState and setPinValidation for the PIN inputs. That makes the screens hard to read and easy to drift apart. Each of these concerns should have one shared entry point used by every screen, with each screen's behaviour unchanged.

In this binding's executeBindings, the one-time setup block makes the toolbar visible through BindingAdapters.setToolbarVisible. The 0x15 block pushes the loading value into pinInput and confirmPinInput through BindingAdapters.setInputState. For confirmPinInput it also passes the title, a length of 12, an error string from resources and a mismatch message. The fragment block wires the toolbar click through BindingAdapters.setToolbarClickListener. Sibling bindings do the same work, some under the same names and some under other names, so there is no single place that owns "back toolbar" or "PIN input state".

I want toolbar concerns to live in CoreUtils next to setToolbarTitleRes, which these bindings already call. Visibility will go through CoreUtils.setToolbarBackVisible and the back handler through CoreUtils.setToolbarBackAction. PIN state will live in InputAdapters, which already holds setPinRequestListener, setPinRequestTime and setCvvLocked, as bindPinInput. I could keep BindingAdapters and just pick one of the existing names. That would leave the PIN helpers split from the rest of the input adapters. The argument lists stay identical: the same six values in the same order, and the same dirty-flag guards.

The same swap has to be made in the other PIN bindings and in ConfirmTransferBinding. One of them also passes 18 to what is called a min-length setter, which is probably an input type and should be renamed. The holder used for the fragment back handler in the promissory binding needs a look too. The nullable value must still reach bindPinInput unchanged. Tests should check that the back arrow shows and fires the fragment handler, and that the confirm input still gets length 12 and both error texts.